Several screens open the settings screen with bare page numbers such as 0, 1, 2 and 4. The "me" page uses them for settings, about and business cooperation, and two lapin fragments use one for feedback. A reader cannot tell which page a number opens, and a wrong number would go unnoticed. Callers should say by name which settings page they open, with the same behavior as today.

Right now `GoToSettings` calls `SettingsActivity.start(mainActivity, 0)`, `onAbout` passes 4 and `Cooperation` passes 2. The lapin fragments pass 1 from their `case 2` branch, which reads as feedback. These ints carry the page choice, but nothing at the call site says what they mean, and the meaning lives somewhere inside `SettingsActivity`. I want named page constants on `SettingsActivity` itself: `PAGE_MAIN`, `PAGE_FEEDBACK`, `PAGE_COOPERATION` and `PAGE_ABOUT`. That keeps the mapping beside the code that reads it, and every caller uses one source.

An enum or a separate start method per page would also work. But that changes the signature of `start` and how the value travels to the activity, which is a bigger step than this cleanup needs. Plain int constants keep the call shape the same. The important part is that each constant keeps the exact value the call used before: main is 0, feedback is 1, cooperation is 2, about is 4. Value 3 is probably another page. I still need to check what `SettingsActivity` does with each value. I also need to search for other callers that pass literals and move them over too. A test should pin down that each constant opens the same page as its old literal.